Error logging in TeamSettingViewModel and the other view models and error handlers goes through `a_2.a.c`, a call whose meaning is unclear. Failures from team setting fetches and updates should instead be logged through the project's standard logging library. That makes the logs readable and consistent across the app.

Today both flows in TeamSettingViewModel, the team setting fetch and the update, toggle `isLoading` in `onStart` and `onCompletion`, then pass any failure in `catch` to `a_2.a.c(it)`, imported from `mh`. It is unclear what that helper does. The same call appears in many error handlers across the home, team, match and video view models. Some of those files also import `FlowCollector` from `gg` rather than kotlinx.coroutines. I want every one of them on `Timber.e(throwable)`, so errors go through one recognisable logger.

For this file the change is small. I swap the import and replace both catch bodies. The loading toggles and the `emit` collection stay the same, and the catch still swallows the error after logging. Some handlers elsewhere take a nullable `Throwable?`, so I probably need to check that passing null to `Timber.e` behaves acceptably there. Beyond that, a build that compiles with `mh.a_2` gone and still logs a thrown error is the main thing to confirm.